Ad Feedback can't be set up end to end. Nothing builds the repository that fetches the negative-feedback menu from the server. The configuration request's declared result type also can't hold the error state it emits. A host app should be able to call `AdFeedback.initialize` with a context, the config, its `af` value, a device type and an optional server URL. The view model should then get a working repository whose flow reports loading, the fetched menu, or an error message.

Today this file has only `sendConfigurationRequest`, an extension on `AdFeedbackRepositoryImpl`. It emits an empty `AdFeedbackItemHolder` first, then presumably a value holder with the server's menu, and on an exception an `AdFeedbackErrorHolder` with "Error: " plus the message. It is declared as `Flow<AdFeedbackItemHolder<ConfigurationMenuResponse>>`. An `AdFeedbackErrorHolder` is a plain `AdFeedbackWrapper` carrying a string, so that emit doesn't fit the declared type. There is also no concrete class behind the receiver, and no `AdFeedbackRepository` contract that the view model can depend on.

I'll widen the flow's type to `AdFeedbackWrapper`, the common base, so all three states can be emitted. I still need to check that the item and value holders extend it too. Then I'll define `AdFeedbackRepositoryImpl` here with an internal constructor taking `api`, `af` and `deviceType`, so only code in this module, such as `AdFeedback.initialize`, creates it. I'm making those properties internal so the extension can read them. `getFeedbackConfig` stays non-suspending because the view model chains `onEach` on it directly. Since `sendConfigurationRequest` is suspend, I'll wrap it in `flow { emitAll(...) }` rather than change the interface to suspend. The flow is cold, so each collection issues a fresh request.

Alongside this, `AdFeedback` needs `initialize`, which builds the Retrofit `NegativeConfigApi`. The new `AdFeedbackRepository` interface is needed too. Remaining `AdFeedbackManager` references in the view model and composables have to move to `AdFeedback`. A test with a fake `NegativeConfigApi` should pin the emission order: empty item holder, then value holder. It should also check that a throwing API yields an error holder whose text starts with "Error: ".